ComposeUiHelpers still calls the older state and effect helpers, StateFactories.mutableState with SentinelValue.STRUCTURAL_POLICY and Composables.effect. Nearby Compose files are moving to one shared set of helpers. This file should use the same ones, so that remembered state and keyed effects behave the same way everywhere.

ComposeUiHelpers has two leftover spots. One builds the remembered `checked` state with StateFactories.mutableState and SentinelValue.STRUCTURAL_POLICY. It rebuilds that state only when `checkedChanged` is nonzero or the slot still holds ComposerConstants.EMPTY, and then casts it to ObservableState3. The other runs the remembered SearchFocusEffect through Composables.effect, keyed on `searchVisibleValue`. Other files, such as TvComposablesKt and SplitTunnelScreens, now create state with ProPlansUi.createStateOf and ArrangeStrategy.STRUCTURAL_EQUALITY. This file has to match them so one helper set is used throughout.

I am swapping the call sites one for one and keeping the remember conditions and keys as they are. The state still needs structural equality, because a different policy would change when recomposition fires. The effect has to stay keyed on searchVisibleValue, so it relaunches only when visibility changes. The cast to ObservableState3 probably still holds, but I should confirm the type createStateOf returns. A test should check that toggling `checked` updates the remembered state, and that the focus effect reruns only when search visibility flips.